When a group reply carries a count that isn't a plain decimal number, parsing throws a NumberFormatException that nothing catches, so the response handler fails outright. A malformed count should be handled like malformed JSON: logged, with the rest of parsing skipped, not crashing the caller.

Today the handler reads the json string and then gnum from the packet. It calls Integer.parseInt(gnum) before it checks status, so every reply has to carry a decimal count. The only catch around this block handles JSONException. A NumberFormatException from parseInt therefore escapes parseResponse and never reaches the super.parseResponse call at the end. The existing comment even states this gap. A bad count makes the whole handler fail, when it should just skip the rest of parsing the way a bad JSON body does.

The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. It then prints the stack trace and falls through to super.parseResponse. I could guard parseInt on its own and default the count, but that would invent a value. Skipping matches how JSON errors are already treated. I also need to update the comment so it describes the new behaviour. A test should feed in a non-numeric gnum and check that parseResponse returns normally without setting result.